Several of the app's Robolectric journey tests repeat the same setup and navigation. Each one first re-enables butterknife's click flag and then fetches the test backend as two separate steps, and it is easy to forget the first. Each one also has its own copy of the loop that finds the activity a screen started, builds it and lets the looper settle. The copies have drifted: one settles for a different number of turns, and one skips the loop entirely. I want all of these tests to share one way of getting a ready backend and one way of opening a started activity.

Today DriversOffersTest exposes freshClicks, which uses reflection to set DebouncingOnClickListener's static "enabled" field back to true. Every journey test calls it at the top and then calls TestApp.backend() right after. The activity navigation is copied in several places. PastTripsTest has a private follow helper that settles for 10 turns. UpcomingTripsTest has an inline loop for YourTripActivity, but for UpcomingTripDetailActivity it takes whatever getNextStartedActivity returns, with no class check. ServiceFlowTest's pick repeats the loop and settles for 5 turns. That is why the copies disagree, and why the click reset can be left out by accident.

My plan is to turn freshClicks into backend(). It resets the flag and returns TestApp.backend(), so getting a backend always brings a clean click state with it. I also want a public static open(Activity, Class<T>) in DriversOffersTest. It drains getNextStartedActivity until an intent's component class name matches the type, builds that activity with Robolectric.buildActivity(...).setup(), settles 5 turns and returns it. I type it on Activity rather than AppCompatActivity so any caller fits, and I import Activity, Intent, Robolectric and shadowOf for it, and IOException for backend().

I could move both helpers into TestApp, but DriversOffersTest already holds the shared journey helpers that the other tests import, such as requestRide. Keeping them there is the smaller step.

Some edge cases need care. The loop assumes a matching intent exists. If none does, getNextStartedActivity probably returns null and started.getComponent() throws a NullPointerException instead of failing with a clear message. The old copies had the same weakness, so I keep it. PastTripsTest now settles 5 turns instead of 10. Its following waitFor calls should cover the slower screens, but I should run it to check. UpcomingTripsTest's detail step now also gets the class check, which helps if the item click starts more than one activity.

The callers need updating: PastTripsTest, UpcomingTripsTest and ServiceFlowTest switch to backend() and open and drop their unused imports, and any other caller of freshClicks needs a look. The journey tests themselves show the refactor works. Their assertions should pass unchanged, and they should still pass when run in one sandbox in any order, because every test now resets the click flag through backend().